The topic detail screen in the community module no longer fits the module's current contract, presenter, model and utility classes. It still points at the older follow-style view contract, the old topic details presenter and data model, the old fragment empty-state methods and the old number formatter, so it probably does not build. The screen should work as before. Opened with a topic id, it loads that topic and shows the header image, title, description and participant count. Each of the hot and newest pages should show its empty state when the topic has no posts of that kind.

Today TopicDetailsActivity is declared against FollowContract.View2 with TopicDetailsPresenter. It builds that presenter from a TopicDataModel. It asks for the topic through presenter.topicDetails(params, mContext), and the result comes back in showFollows(DataBean). That callback pulls the TopicBean out of the bean and sets the empty state on the hot and newest fragments through setNoData. It then loads the detail image and fills in the subtitle, description, toolbar title and the "已有…人参与" line, using NumberUtils.formatCount for the count. The community module's contracts and presenters now seem to be grouped differently. The topic screen is the one place still written against the old names, so the job is to rewire it without changing what the user sees.

The community module now probably has the matching pieces. CollectContract.TopicFollowView is the view, TopicFollowPresenterImpl the presenter, and TopicDetailModel in the model package the data source. I'll change the generic parameters and the implements clause to that view and presenter. createPresenter will return a TopicFollowPresenterImpl wrapping a new TopicDetailModel, and the three imports change to match. The view callback becomes showCollect(DataBean), and the request becomes presenter.requestCollect(params, mContext). I could leave the old contract in place and point the new presenter at it, but then the screen would keep two parallel contract families, so I'm moving fully to the current ones. Before committing, I need to check that the new presenter's request method takes the same map and context and calls back with the same DataBean shape.

showLoading and hideLoading only set the local loading flag. The new view interface probably doesn't declare them, so their @Override annotations have to go or the class won't compile. The methods themselves should stay, since the loading flag is the screen's own state and other code in the activity may read it. I'll check whether anything in the new presenter still expects to call them through the interface. If it does, they will silently stop being called and the flag will stay unchanged.

The fragments' empty-state setters have new names. I'm moving the hot fragment to setShowEmpty and the newest fragment to setEmptyStateAndReload. The two pages are not symmetric. The newest one's setter name suggests it also reloads, so I want to confirm that the reload does no harm on first display and doesn't fire a second request. The participant count moves from NumberUtils.formatCount to CommunityUtils.formatLikeNum. I should check that it formats large numbers the same way, or at least acceptably, because this text is user-visible.

The edge cases stay as they are. When no topicId was passed, the request still sends "-1" as a string. A null topic still leaves the header untouched. The fragment null checks remain, and getItem(1) is still cast to TopicNewItemFragment, so the adapter's page order must not have changed.

A test should open the screen with a known topicId and check that the request carries that id as a string. It should also feed the showCollect callback a topic that has hot posts but no newest ones, and assert that only the newest page shows its empty state. Another case should give a large participant count and check the formatted "已有…人参与" text. Finally, the subtitle and toolbar title should both read "#title#".